The home "more" screens (X5 and X3) and related fragments no longer compile against the current APIs of the custom switch view and the home view models. The switch's checked state is now exposed as plain isChecked()/setChecked(...) functions, not a property. The view models now expose wifi name, active device count and access-type descriptions as Kotlin properties, not getter functions. The fragments need to use these forms so the app builds again. The firewall switch, wifi name, online-device count and access-type text must behave exactly as before.

Today this fragment treats mFirewallSwitchView's state as a Kotlin property. It reads isChecked to decide whether a tap means turning the firewall off, which needs the bottom confirmation dialog, or turning it on, which is sent directly. It also assigns isChecked after setFirewall reports success and when refreshing the router-mode or non-router-mode layout. It reads the view model through getter calls: getWifiName(), getActiveDeviceCount(), getAddressTypeDesc() and getAddressTypeDesc2(). Both assumptions have stopped holding. The switch view now probably declares isChecked() and setChecked(Boolean) as ordinary functions, which Kotlin will not surface as a settable property. The view model now declares wifiName, activeDeviceCount, addressTypeDesc and addressTypeDesc2 as properties, so the get-calls no longer resolve. RouterRebootTimedFragment already calls setChecked/isChecked() on its switch views, which matches the function-style API.

The fix is to adapt each call site to the declared shape. Every read of the switch becomes isChecked(), every write becomes setChecked(...), and every view-model getter becomes property access. I could instead add a property wrapper or extension on the switch view to keep the old syntax working. But the reboot screen already uses the function style, so that would leave two idioms for the same view. Matching what the class declares keeps things consistent. mViewModel.isFirewall stays as a property read, since it already compiles.

The behaviour has to stay identical. The pre-click read of isChecked() still decides the dialog branch, so it must stay a read, not a toggle. The switch is only set after the router confirms, so a failed request leaves the real state showing. In non-router mode the switch is forced to false and the online count cleared, and the "个在线" and "当前：" text stays as it is. The same adjustments are needed in X3HomeMoreFragment, in X5HomeFragment (isQosAccelerator(), routerInfo, runUpTime, cpuUsage), and in RouterRebootTimedFragment for the reboot bean's isEnable/isInfinite accessors. Any other users of these classes still need a look.

A test should pin down the firewall flow. Tapping while checked opens the dialog and only unchecks the switch on success. Tapping while unchecked calls setFirewall(true) and checks the switch on success. Leaving router mode forces the switch off. Beyond that, a clean build of the module is the main check.